Every Robolectric test that calls into the Dart side keeps its own copy of the loop that idles the main looper until the reply arrives. The copies differ in limits, ordering and exception handling. Test helpers should wait for replies the same way everywhere, without each one declaring InterruptedException.

In EnrollmentKeysTest, the call helper sends a request on "kuzz/android_push" and then polls: up to 2000 rounds of sleeping 5 ms and then idling the main looper, stopping once reply.done is set. This makes the helper throw InterruptedException. It also never idles before the first sleep, so an answer that is already pending still costs at least one sleep. The other test classes and Start have near-copies of this loop. Some idle before sleeping, some use a wall-clock deadline, and the limits differ: 500×10 ms in one, 15 s in Start. Host already serves as the shared host-side helper for tests, so a single await there that takes a time limit fits better than a base class or a copy in each file.

Host.await idles once, then loops on sleep and idle until done or the deadline passes, and it turns an interrupt into IllegalStateException. Here I pass 10000 ms, which is about what 2000×5 ms gave before. The helper then no longer throws InterruptedException, and the imports of shadowOf and Looper can go. Callers that only passed that exception along should still be checked. The existing tests should keep passing, since a reply that never finishes is returned unfinished, as before.